The modem line is dropped one minute early. With the connection set to stay open N minutes after a transmission, it actually stays open only N−1. With a setting of one minute, it hangs up at once. The line should be held for the full configured time.

The timeout loop in eServiceDialerTimeout first prints "Connection will be closed in m_iMinutesLeft minutes". It then tests --m_iMinutesLeft <= 0, so the count drops before any time has passed. With one minute left, the counter reaches 0 on the first pass and Disconnect() runs right away, even though the message just promised a minute. With two minutes, the loop sleeps only once before it disconnects. I could start the counter one higher, but that would make the printed countdown wrong. Instead I test m_iMinutesLeft without changing it, and decrement only after Thread.sleep(60000) has returned. That way each decrement stands for a minute that has actually passed.

A value of zero or less still disconnects on the first pass. Just before hanging up, the last message now reads zero minutes. If the sleep is interrupted, the decrement is skipped. I still need to check what the catch block does in that case. A test should set TimeToKeepConnectionOpen to 1 and confirm that the line is still up after about 55 seconds, and that it is dropped only after the minute has passed.